When a VIP rights checkbox is toggled and the save request fails, for example because the server can't be reached or answers with a non-200 status, the checkbox keeps showing the new state as if it had been saved. It should go back to the setting still in effect, so the screen never shows a change the server never received.

Today SaveSettingTask.doInBackground starts msg as "" and only fills it from the body on a 200 reply. A failed or non-200 request therefore returns "", the same value as a successful save. VipRightsUpdateTask treats an empty reply as "leave the checkbox alone", so a failure looks like success. I want three distinct outcomes: "" for saved, "level#message" for refused, and null for a request that failed. So msg starts as null and becomes "" only inside the 200-success branch. I'd rather do this than add a separate error flag or a sentinel string, because the callback already receives a single String, and null can't collide with the "level#content" format. The class javadoc and the setCallback comment need to say that failure now yields null.

On the receiving side, VipRightsUpdateTask needs a branch for null that flips the checkbox back without showing the dialog. isSaving must still be cleared on every path, so later changes can be saved. A test should point the API URL at an address that can't be reached, click a privilege checkbox, and wait for it to return to unchecked.